The splash activity has collected clutter that makes it harder to read and maintain than it needs to be. It has a local that is read from preferences and never used, and two throwaway copies of the interstitial ad reference that are null-checked one after the other. It also has a variable declared on one line and assigned on the next, and numbered or snake_case names such as fragment3, bundle2, params_subs and p0. A comment points to a line number that no longer means anything. I'd like this cleaned up so the code reads plainly, with no change to what the splash screen does.

SplashAct currently does several small things in roundabout ways. In the first-start branch it logs the custom_first_start analytics event and reads FIRST_ENTER_TAG_NEW from AdConfig.preferences into firstEnterOld, which nothing uses. When it sets up the interstitial, it copies AdManager.interstitialAd into interstitialAdKeeper and null-checks it to call loadAd. It then copies the same reference again into interstitialAdKeeper2 and null-checks that to attach InterstitialAdListener. The privacy click listener declares browserIntent and only assigns it on the next line. The SKU query uses params_subs, the CleaningFragment branch uses fragment3 and bundle2, and SuccessListener.onSuccess names its parameter p0.

None of this is a bug. It is noise. The doc comment on requiredCount also says the direct requestNavigation call sits "at 148". That line reference goes stale the moment anything above it moves, so I'll describe the call as the one in onCreate.

For the interstitial I'll use safe calls on AdManager.interstitialAd for both loadAd and the adListener assignment. The property has just been assigned a fresh InterstitialAd, so the null checks never fire in practice, and the safe calls keep that behaviour without the temporaries. I could set the listener before loading, which looks more natural. I'm keeping the current order, though, because this is meant to be a pure cleanup and I don't want to change when the listener gets attached relative to the load. The firstEnterOld read I'll simply delete. A SharedPreferences getInt has no side effects, so dropping it changes nothing. The renames to fragment, bundle, subscriptionParams and result are local and visible only inside their blocks. The onSuccess parameter rename doesn't affect overriding, because Kotlin matches overrides on parameter types, not names.

The edge case I care about is whether any renamed local shadows or collides with something else in the same scope. The CleaningFragment branch of the when is its own block, so fragment and bundle are fine there. I'll still check that the other branches don't declare the same names in a shared scope. The browserIntent change is just merging declaration and assignment, and the type stays Intent.

The same kind of tidying is being done in the receivers and in PriceUpdater, CleanerActivity and PremiumFragment. Names like anInt and newInt become count, and unused locals and redundant !! and ?. on preferences are dropped. I'm not touching requestNavigation, readyCount or requiredCount logic in this activity. The only thing that changes there is the wording of the comment, and it keeps the same meaning: the ad-close listener, the direct call and the background thread after its sleep all funnel into requestNavigation.

For testing, behaviour should be identical, so the useful checks are regression checks. A first start should still log custom_first_start. The interstitial should still load and receive InterstitialAdListener, so closing the ad still triggers navigation. The privacy link should still open the policy URL. The subscription SKU query should still go out with sub_month and sub_year to PriceUpdater. The mode-2 path should still start AnyFragmentActivity with a CleaningFragment pending and ARG_BACK_PRESSED false in the extras. A compile plus a manual run through the splash flow covers most of it. A unit or instrumentation test on the extras bundle for mode 2 would pin the renamed bundle path.